The view-binding classes, including ViewHeadsetInfoBinding and the charging-info, dial dialog and custom-dial bindings, look up every child view through a helper called ViewBindings.liil11i. Nobody reading or stepping through a binding can tell from that name what it does. These classes bind the headset info panel's battery items, previews, firmware labels and MAC address. They should read as plain "find this child view by id" lookups so the code can be understood and debugged. Behaviour has to stay exactly as it is: same views, same order, same missing-view handling.

In ViewHeadsetInfoBinding's bind method, each field is filled in order: batteryLeft, batteryRight, frmPreview, imgHeadsetStatus, imgPreview, linBatteryInfo, linFirmware, linPreview, tvFirmwareL, tvFirmwareR and tvMacAddress. For each one, `id` is set to the matching R.id value and the helper is called with rootView and that id. If the result is null, the code breaks out of the labeled missingId block. The typed local does the cast. The helper's name, liil11i, says nothing about its job. The same name appears in every binding class I'm touching.

The fix is to call it by a descriptive name, findChildViewById, everywhere it's used. That includes the charging-info, dial dialog and custom-dial bindings and the other binding files that change along with them. The other option would be to leave the helper as is and add comments at each call site. That keeps the unclear name and spreads explanation across dozens of lookups, so renaming the call is simpler and clearer. Before doing it, I still need to check that ViewBindings itself provides findChildViewById with the same generic signature: a View root, an int id, returning the inferred type. Without that, these call sites won't compile. I also need to check that no other callers are left on the old name.

The edge cases stay as they are, because only the called name changes. Lookups still run in field order, so when several ids are missing, the first one in the sequence is the one recorded in `id` and reported. A view whose class doesn't match its local's declared type still fails with a ClassCastException, not the missing-view message, as the comments in the sibling bindings note. The ids are untouched, so the R fields read are the same.

For tests, I'd inflate a headset-info layout and check that all eleven fields bind to non-null views. I'd also remove one id, say tv_firmware_l, and confirm that bind still fails naming that id. With several ids removed, the error should name the earliest in field order, for example battery_left before tv_mac_address. A quick build across all binding classes should confirm the helper resolves everywhere.